The data-binding implementation classes in the bindhouse and personalcenter modules refer to view ids through an `R$id` import that does not resolve reliably when the Java sources are compiled. The modules should build cleanly, with every id-to-slot mapping unchanged, so these screens keep inflating correctly.

Right now `FragmentChooseUnitBindingImpl` imports `com.galnodor.bindhouse.R$id` and fills `sViewsWithIds` with `R$id.unit_name_layout` at slot 3 and `R$id.unit_name` at slot 4. In Java source the ids are a nested class `id` inside the generated `R`, and `R$id` is only the JVM binary name for that nested class. A source reference to `R$id` is treated as a separate top-level class, so it probably fails to resolve, or works only by accident depending on how `R` reaches the compiler. The fix is to import `com.galnodor.bindhouse.R` and write `R.id.unit_name_layout` and `R.id.unit_name`.

I could instead import the nested `R.id` class directly. But `PersonalFragmentMineBindingImpl` has an id literally named `id`, which would read as `id.id`, so qualifying through `R` everywhere is clearer. The slot numbers must not move, because the constructors cast fixed indices. The same rewrite applies to the sibling binding classes in both modules. A full build of both modules should compile. Inflating fragment_choose_unit should then put the views for `unit_name_layout` and `unit_name` in slots 3 and 4.